AppDatabase.getInstance builds a fresh Room database object on every call and overwrites the shared one. Several database objects end up open on the same file. Callers should share one database for the life of the app, and tests must keep passing when each test gets a new application.

Right now getInstance calls Room.databaseBuilder with the migration every time it is invoked. It assigns the result to the static instance and returns it. Each caller gets its own database object on "last_dialed_database", and older ones are never closed. The fix is to build only when instance is null and hand back the cached one after that. I could add synchronization or double-checked locking, but I am keeping it to a plain null check for now. Whether concurrent first calls are possible still needs a look.

Caching breaks the Robolectric tests. Each test gets a new application with its own files, so a static instance left over from an earlier test would point at a stale context and database. RedialTestBase.resetSharedState already clears LastDialedManager.list. It should also clear AppDatabase.instance through reflection, since the field is private and I would rather not add a test-only setter. Tests should pin down that state does not leak between tests and that repeated getInstance calls return the same object.